In FragmentCommunity, the news-response handling and the message-list callback use unclear names: a misspelled "resonse1", a vague "mStr", and a parameter called "element" that actually holds a whole list. The substring also rebuilds the string from the builder instead of reusing the value it already has. This is a readability cleanup. Parsing behaviour and list handling must stay exactly the same.

The network block turns the StringBuilder into a string and stores it in resonse1. If that string is longer than 9 characters, the code cuts off the first 9 characters and the last one with substring(9, builder.toString().length() - 1). It then hands the result, mStr, to Gson as NetEaseNewsInfo, and returns early when newsInfo or getBBM54PGAwangning() is null. I want to rename resonse1 to response and mStr to json. I also want the end index to come from response.length() rather than a second builder.toString(). The builder is not changed between the two calls, so the lengths match and the bounds stay the same. The "> 9" guard stays too, so a 10-character body still yields an empty json string, just as before.

In successMsgData, I am renaming the parameter from element to infos, since it is a List<MessageListInfo>. This is an override, and renaming a parameter does not affect the interface contract. The rest stays as it is: messageInfo is still replaced with a new ArrayList, then getAppBanners and hideLoading are called. No other code needs to change. Any existing test of the news parsing or the message callback should pass unchanged.